SignDayActivity's view binding finds its three click targets by raw integer IDs instead of the generated resource IDs. If the R class IDs change, the lookups break or find the wrong views. They should use named R.id references, as the other binding classes now do.

In the SignDayActivity binding, the three views that only get click handling are found with Utils.findRequiredView using hardcoded literals 2131231508, 2131231554 and 2131231019. Each one gets a DebouncingOnClickListener that calls target.toClick. These literals only match while the generated resource table stays unchanged. Once resources are added or reordered, findRequiredView can fail to find the view, or bind the listener to a different view. The sibling bindings, such as OwnRewardRecordActivity, are moving the same numbers to R.id.ll_left and R.id.ll_right, so I'll use those names here too, and R.id.btn_rules for the third.

I'll keep the existing field names (view2131231508 and the others) as they are. They are only used internally for unbinding, and renaming them means touching unbind with no change in behaviour. I still need to check that ll_left, ll_right and btn_rules exist in this activity's layout and that R is imported. A test should check that inflating the activity binds all three views and that clicking each one calls toClick.